The tile view reads its XML attributes (title, color, show-title flag, active and inactive icons, highlighted, badge, pinned) by bare numeric positions. Nothing says which number is which attribute, so adding or reordering an attribute can silently give a tile the wrong value. The attributes should be read by name so the mapping is clear and can't drift.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.attrIdsAltT, then pulls each value out by a literal index: 8 for the title, 0 for the color, 7 for showTitle, 6 and 1 for the icons, and 4, 2 and 3 for the highlighted, badge and pinned flags. The comment above the call already warns that the reads must follow that array's order. The numbers only work while that array keeps exactly its current layout, and a reader cannot tell which attribute each one means without counting entries.

I'll switch each read to the generated R.styleable.DesktopTileView_* index constants and keep the existing defaults: true for showTitle, false for the three flags. The catch is that those constants are positions in the generated DesktopTileView styleable array, while the TypedArray is still built from attrIdsAltT. So I need to confirm that attrIdsAltT holds the same ids in the same order as R.styleable.DesktopTileView, or else obtain the array from R.styleable.DesktopTileView directly. A test should inflate a tile whose XML sets each of the eight attributes to a distinct value and check that each field picks up its own value rather than a neighbour's.